After the user types in the language sheet's search box and taps a result, the wrong language can be picked, because the sheet works with positions in the filtered list. Picking from a filtered list should select the language that was tapped, and a test should confirm it.

Today `LanguageAdapter` keeps `allLanguages` private and holds `filteredLanguages`, `stableId` and `languageStore` as Kotlin properties. Its view holder builds from `binding.root`. The Java `LanguageListFragment` probably works from a position that refers to the filtered list, so after a search it can point at the wrong entry. I want the fragment to find the tapped entity's index in the full language list instead, and to use the adapter's `getFilter()` rather than building the inner filter class itself. To let Java and tests reach the adapter state as plain fields, I am marking `allLanguages`, `stableId`, `filteredLanguages`, `languageStore` and the holder's `binding` with `@JvmField`. The holder also switches to the binding's `rootView`, which matches what the fragment now uses for `SearchHeaderBinding`.

A Robolectric test should open the sheet and type "arab". It should wait until `filteredLanguages` holds one item, then check that the first row's icon is visible. Typing "fren" should leave a row whose icon is gone. Tapping that row should then select French. Other Java callers of these members probably need a look too.